When a second call rings while the ringing screen is already on top, the screen is reused. It keeps showing the first caller's description, and rejecting or answering reports the first caller's name to JS instead of the current caller's. Closing the screen also leaves the media player stopped but not released. The reused screen should display and answer the newest call. Destroying it should release the player fully. Tests should cover both, so a second incoming call is never misattributed and resources are not leaked.

Today RingingActivity reads callDesc and callerAuthName from getIntent() in onCreate and keeps the name only as a local. The reject and answer paths broadcast with that first value. When ring() runs again while the screen is on top, the activity is reused and gets the new intent through onNewIntent, which it ignores. So the text view and the reported name stay stale. I make callerAuthName a field, override onNewIntent to call setIntent, refresh the field and update the callDesc view. I prefer that to finishing and recreating the screen, because restarting would interrupt the ringtone and vibration for no reason. onDestroy stops the player but never releases it, and it does not unregister the local broadcast receiver. I release after stopping and unregister the receiver there too.

In the test I pull the intent-building part of ring() into a helper that returns the started intent. That lets me feed a second intent through ActivityController.newIntent. ring() stays a thin wrapper, so the existing tests' calls to it are untouched.

The reject test should ring as Alice, deliver a new intent for Bob, and check that the description view reads "Bob is calling". After the reject click, the only event should be reject-call for "bob". The ringtone test's final state moves from STOPPED to END, which pins that the player is released and not just stopped. The answer path probably also uses the field, but its test still needs a look to be sure it covers the reused-screen case.